The example game activity never hears about logins. Its SDK observer only logs raw updates, so a login driven through the UILess SDK leaves the example game no record of the uid, token and login type. I want the activity to capture and print that result, so the engine's login path can be exercised end to end.

Right now ExampleGameActivity keeps one volatile field, initResult, and its SDKObserver only overrides onUpdate. That override prints the cmd and data and defers to super. Nothing records a finished login. A UILess login started from the example game therefore has nothing for a test to wait on. I'll override onLoginFinish(long, String, LoginType) rather than pick the login out of onUpdate by cmd number. The typed callback already gives the uid, token and LoginType, and I don't have to guess at the cmd code. The result goes into a new volatile string, loginFinish, written the same way as initResult. It's volatile because the callback may arrive on another thread from the one that polls it.

ExampleGame needs a "uilessLogin" case. It clears game.loginFinish, calls startLogin on the LilithUILess instance, launches the UILessAutoLoginActivity that was started, and awaits a non-null loginFinish. Clearing the field first matters, so a value left from an earlier login can't satisfy the wait. A test should check that the field ends up set, with uid, token and login type in it.